Text style is picked with bare integers across the adapters and the monograph fragment: 1 for regular, 2 for bold, 3 for italic, and 4 for bold-italic in the custom text view. Nobody can tell what a call like setStyle(context, 3) means without opening the view class. Callers need readable, shared style names, so Latin-name italics and other styles are obvious and can't drift from what the view expects.

In this adapter, the name binding calls setStyle(context, 3) for the "la" locale and setStyle(context, 1) otherwise. CustomFontTextView's switch maps 2 to the Bold font, 3 to Italic and 4 to BoldItalic, and anything else falls back to Regular. So 1 works only because it hits no case. The same literals appear in StdListAdapter, GroupListAdapter and MonographActivityFragment, and the view's XML-attribute path repeats the same switch. I'll define named Kotlin constants REGULAR, BOLD, ITALIC and BOLD_ITALIC in one constants file. Callers import them, and the Java view pulls them in through static imports from ConstantKt.

The values must be compile-time consts. A Java switch won't accept them as case labels otherwise. Their values must also stay 1 to 4, because the custom XML attribute still supplies raw integers. An enum would read better, but it would break that XML integer path, so I'm not using one. Here only the "la" branch gets ITALIC and everything else gets REGULAR. A test should check that each constant gives the same font as before, and that Latin names still come out italic.